The edge-swipe overlay service is hard to read and maintain because of its names. Several look like typos or cryptic abbreviations: the width field is spelled "wight", and the receivers, helpers and the notification variable have one- or two-letter or garbled names. Some names are misleading. The receiver called "stop" actually handles the start-service action, and the swipe threshold is named as a velocity although it is a pixel distance. I want these renamed to say what they do, in this service and its sibling, with no change in behaviour.

This service builds a thin overlay window from the width, height, y and alpha values stored in SharedPreferences. It registers three receivers for the Height, Width and StartService actions and maps swipes to actions through switchop. The logic is fine. The names are the problem. The width field is spelled "wight". The receivers are H1, W1 and Stop1. The notification local is "nassstifn". The helpers are na, wh and vibzhen. The fling threshold is called mMinimumVelocity, and a comment has to explain that it is really a distance in pixels. Anyone reading this has to work out each name before they can follow the code.

The worst case is Stop1. It is registered against "com.welridor.s.StartService". Its body either reapplies the stored layout or collapses the bar to width 0 when "open" is "fc". It never stops anything, so I'll call it StartServiceReceiver and rename stopReceiver to match. H1 and W1 become HeightReceiver and WidthReceiver after the actions they listen to. wh reloads every stored layout value and pushes it to the window, so it becomes applyLayout. na reads the "yici" list and switches to its second entry, so switchToPreviousApp fits. vibzhen becomes vibrate. For the threshold I'll use minDistance and drop the comment that apologised for the old name, because the name now says it.

I considered leaving the names alone and adding more comments, which is what the file already started doing. That only adds text that goes stale; the doc comments already say things like "Same as H1 except…". Renaming fixes the cause, and those comments then need their references updated to HeightReceiver and applyLayout. The sibling service, XfTest1, has the same fields and receivers. I'll rename them there too, including its stopFilter, which becomes startServiceFilter, so the two services read the same.

I have to watch for collisions. The class already has a method called notification(), which switchop calls for option "4". A local variable named notification in onStart is legal Java, because methods and variables live in separate namespaces, but I should confirm nothing in that method calls notification() while the local is in scope. Renaming the field wight to width means window.width = width reads naturally, since window.width is qualified. I still need to check that no local or parameter called width in onStart, HeightReceiver or applyLayout would shadow the field where the 3000 sentinel falls back to it. Every registerReceiver has a matching unregisterReceiver in onDestroy, so stopReceiver has to be renamed in both places or the build breaks. I should also search the project for any outside callers of the renamed public methods and classes.

Some things must not change at all. That includes the action strings, the preference file names "op" and "yi", the keys "height", "width", "wei", "al", "yici", "swit" and "open", and the sentinels 3000 and 600. The order of the branches in onFling, the threshold of 100, and notification id 1 with FLAG_NO_CLEAR also stay exactly as they are. This is a rename and nothing more.

Since behaviour should be identical, the checks are regression checks. A leftward swipe of more than 100 px should still vibrate and call switchop(0). The vertical swipes should still map to 1 and 2, and a rightward swipe should still do nothing. A StartService broadcast with "open" set to "fc" should still set the width to 0, and with it unset or "open" should restore the stored layout. After destroy, all five receivers should be unregistered without an exception. The status-bar entry should still be replaced rather than duplicated when the service is started again.